The touch handler in PoetryDividerTemplateV relies on an unclearly named helper, z0_2, for its scroll-view checks, which makes the logic hard to read and maintain. It should use the standard AndroidX/platform vertical-scroll check while keeping the same nested-scroll behaviour inside its parent.

Right now onTouch calls z0_2.j(scrollView, -1) and z0_2.j(scrollView, 0). It stops the parent from intercepting only when both checks pass, and allows interception otherwise. The name z0_2.j says nothing about what it checks, though the arguments match a vertical-scroll direction query. I'll call scrollView.canScrollVertically directly with the same -1 and 0 arguments, so the condition's shape and semantics stay the same. I'll swap the z0_2 import for androidx.core.view.ViewCompat, matching the sibling templates PNoteTemplate and HorizontalTemplate. Those templates get the same edit, and I still need to check whether ViewCompat is referenced anywhere else in this file, in case the import ends up unused.

A direction of 0 is odd. The platform treats a non-negative direction as "downward", so the second check probably means "can scroll down". I'm keeping it as is rather than changing behaviour. A test should pin down three cases:
- with content scrolled mid-way, the parent is told to disallow intercepting;
- at the top or bottom edge, it is allowed to intercept;
- onTouch still returns without consuming the event.